Robolectric tests that drive the search bar each repeat the same steps: find the search field, set its text and fire the keyboard's search action. SearchTest and FavouritesTest both do this in their own way. The logic should live in one shared test helper so all tests type searches identically and stay easy to maintain.

Today SearchTest has a private static helper that finds etSearchWord, sets the text and calls onEditorAction with IME_ACTION_SEARCH. FavouritesTest's search method does the same three steps inline, with a fully qualified EditorInfo reference. If the search trigger ever changes, say to another IME action or a button tap, both places have to be edited and could drift apart. AppHost already holds shared test utilities such as launch, idle, await and serverGot, so it is the natural home for a public static type(MainActivity, String). I am choosing a shared helper over making one test class depend on another, which would couple unrelated tests.

Next, SearchTest's private copy goes, along with its now-unused EditorInfo import, and its calls switch to AppHost.type. FavouritesTest's search delegates to it too and drops its EditText import. The empty-string case in SearchTest still has to pass through unchanged. No new test is needed, because the existing search and favourites tests exercise the helper.